The category grid adapter uses unclear names that make it harder to read and maintain. The click-callback field has a leading underscore that clashes with the usual Java naming style, and the native-ad view holder in the bind method has a generic numbered name that says nothing about its role. Please clean up these names so the code reads clearly, with no change in behaviour.

The adapter stores the click callback in a field named _clickInterface. The constructor assigns it from a parameter called clickInterface, and ShowNewIntent calls setAdsOnClick on it for odd, non-zero positions when PlayerConstants.isIABSubscribed is false. In the bind method's case 0, the holder is cast to UnifiedNativeAdViewHolder and kept in a local named holder1, which only hints that more holders might exist. Neither name conveys intent, so I rename the field to clickInterface and the local to adHolder.

Because the field will then share its name with the constructor parameter, the assignment has to become this.clickInterface = clickInterface. Without the this qualifier the parameter assigns to itself and the field stays null, which would break the ad-click path in ShowNewIntent. The field is package-private, so I still need to check the rest of the project for any outside reference to _clickInterface. The adHolder rename is local to one case branch and cannot affect anything else. Nothing in behaviour should change: a click on an odd, non-zero position by a non-subscriber should still reach the callback, and a subscriber's click should still start the activity directly.